Across the app and its tests, every lookup of a view by ID is wrapped in an explicit cast to the view's type, such as RecyclerView, TextView, AdView or ViewPager. These casts add noise and are redundant with the generic findViewById. Remove them everywhere so the view-lookup code reads cleanly and consistently.

In NominatedVoteFragment.onCreateView, the RecyclerView, the instruction TextView and the AdView are fetched from the inflated layout with explicit casts. The same pattern appears in the other fragments, the view holders, the adapter, MainActivity and the test helpers. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing but clutter the code. Dropping them leaves each field's declared type doing the same job. Where a lookup result is used directly as a return value, as in the AppScreen.list helper returning RecyclerView, inference still works from the return type. I only remove the casts and keep everything else as it is: the typeface setup, setHasFixedSize, and ad loading.

This probably relies on a compile SDK and support library version where findViewById is generic, so that needs a quick check. Behaviour doesn't change. The existing tests, such as MainActivityTest checking the pager titles and OfflineVoteTest reading the headers, should still compile and pass.